Turning on auto play from the character menu ("Bật auto") currently only stores the home spot and turns on auto-return. The character then stands there and never fights, even with monsters right next to it, so the feature does nothing useful. While auto play is on, the character should pick a living monster near its home spot, walk up to it, and attack about once a second. It should use quick-slot skills that are off cooldown when the skill option is enabled, and the plain attack otherwise. Turning auto play off should stop all further attacks.

The per-frame update already runs follow, checkExit and autoPickup, but nothing ever picks a target or sends an attack while `autoReturnSaved` is set. The related walk-home check in `GameCharacter` never runs either. Its test `System.currentTimeMillis() - retryTime < 0` is the wrong way round, so it has to become `>= 0`. Then the character re-arms `retryTime` 30 s ahead and walks home when it has nothing to fight. I plan a new per-frame step after autoPickup that does nothing unless `autoReturnSaved` is set, no dialog is open and the screen is not `busy`.

For targeting, I keep `player.currentTarget` while it is a Monster that is still valid. It is invalid if its `hitPoints` are at or below zero, if its `behaviorState` is 5 or 8, or if `findEntity(target.id)` no longer returns that same object. Otherwise I look up the nearest monster with `monsterAt(player.homeX, player.homeY, AUTO_REACH)`. Searching around the home spot rather than the player keeps the character from drifting after monsters farther and farther away. If nothing is found, the fixed auto-return handles going home.

Attacks are limited by a `lastAutoAttack` timestamp to one per 1000 ms. If the target is outside `REACH` on either axis, I only call walkTo when `player.behaviorState` is 0, so a walk already under way is not restarted every frame. When the skill option is on, I scan the current quick-slot page for entries with `state == 2`. A skill is used only when its id is inside both `Skill.skills` and `cooldownDurations`, and its cooldown has passed. I store the use time in `cooldownDurations[id]`. Otherwise skill 0, the plain attack, goes through `sendIndexList`. Setting `selected` and `targetId` keeps the on-screen selection in step.

The test should turn auto play on near the two wolves and check that one of them loses hit points and becomes the selection. After auto play is switched off, it should check that neither wolf loses any more.